When the service check at splash says the service is down or cannot be reached, the app at once shows the "service unavailable" notice, and the user is stuck there. We keep an address list in the Firebase database, with a master and a backup address and a WhatsApp number, and the splash should use it. It should read the list, try the master and then the backup address, keep the first that answers and go on with the normal start. It should also keep the WhatsApp number. The notice should only show when the list cannot be read or no address answers, and each failure should be logged for analytics.

Today `SplashActivity` holds a private anonymous `onServiceUnavailableCallback`. Its `onServiceAvailable` calls `CommonControl.startApp(onStartAppCallback)`, `onNoNet` shows the `no_net_tip` toast, and `onServiceUnavailable` calls the companion's `handleUnavailable`, which only shows `serviceUnavailableDialog`. The shared Task listeners, `CallbackDispatcher.onComplete` and `CallbackDispatcher2.onFailure`, also go straight to that `handleUnavailable`. So every path ends in the notice and nothing tries another address.

The fallback needs state that lives across several rounds of the service check: the addresses decoded from the list and the index of the one being tried. An anonymous object inside a private val gives helper code no place to keep those fields. I'll move the callback into its own class that holds `ips` and `tried` and has a reference back to the activity. I'll make both `onServiceUnavailableCallback` and `onStartAppCallback` public `@JvmField`s so that class and the read handlers can reach them directly. The new class name follows an unusual pattern. I keep it because the dispatchers refer to it by that name. In `onServiceAvailable`, when `ips` is set, the answering address `ips[tried]` is saved with `PortHelper.putIp` before the start goes on. `onServiceUnavailable` moves onto the UI thread. The companion's `handleUnavailable` goes away, and the dispatchers must send completion, failure and cancel to the new read handlers. That also drops the imports of `R`, `CommonControl`, `ToastUtils` and the callback interface from this file.

There are several edge cases. The first unavailable result starts the database read, and later ones log `logIpSingleFail` for the address that failed and move to the next one. Slots whose list entry is missing or cannot be decoded stay null and must be skipped. Once no address is left, the notice shows. A failed read and a list with neither address each log `logIpListFail` with their own code and end in the notice, and an undecodable value logs its own code too. A canceled read runs `runSplashStep` again. Each address gets the port taken from the normal address, or no port if it has none. `onNoNet` keeps its toast.

A test should check several things. The read happens only on the first unavailable result. `tried` moves past null slots in order, master then backup. Only an answering fallback address is saved, and a normal success with `ips` still null saves nothing. The notice shows exactly once, after the last address fails or when the list gives none.